When several draw commands (text, rectangles, boxes, lines, photos, photo moves) arrive close together, the video overlay sometimes draws the wrong thing. An earlier command may be rendered with a later command's text, position or image, and the earlier content is lost. Both the live command path and the post-processing path behave this way. Each queued draw should be rendered with exactly the command that produced it, however many are waiting and however late the UI thread gets to them. Overlays must match what the server sent, so commands must not be silently dropped or mixed up.

Today the command dispatchers in MhVideo hand draw work to the UI thread in two steps. For drawtext, drawroundrect, drawroundrectstrock, drawbox, drawboxstrock, drawline and movephoto, they first store the command in the shared field MhVideo.this.pselectCommand. Then they post an empty message with the command number to commandhandler or posprocehandler. The handlers' Draw methods do not look at the message. They read pselectCommand. drawphoto is a mixed case: the file name travels in msg.obj, but the field is set as well.

The comment on drawtext says the field has to be set before posting, and that ordering is the whole problem. The write happens when the message is posted, but the read happens later, when the looper dispatches it. If two or more draw commands are posted before the first is handled, each write replaces the one before it. Every queued message then draws with whichever command was written last. This explains the symptom: duplicated or wrong overlays, and missing earlier ones.

The fix is to make each message carry its own command. The dispatchers will post obtainMessage(what, pselectCommand) and stop writing the shared field. I could change every Draw method to take the command as a parameter, but that touches many methods whose bodies read pselectCommand in many places. I could also add locking so the sender waits for the handler, but that would stall the command thread behind UI work. Instead, at the top of dispatchMessage in both handlers, I'll copy msg.obj into pselectCommand when it is an MhCommand. The Draw methods keep reading the field as before. The field is now written on the handler thread right before the matching case runs, so each one sees its own command. The instanceof check leaves the field alone for messages whose obj is something else or null, so the other cases behave as they do now.

drawphoto needs a matching change on the receiving side. Its msg.obj becomes the command instead of the file-name string, so case 5 in both handlers must rebuild the name. It will take the part of pselectCommand.strdata after the last "/", using the same lastIndexOf plus one and substring that the sender uses before calling FileDownLoad. When there is no "/", lastIndexOf gives -1 and the whole string is used, again the same on both sides. So DrawPhoto gets the same name as before. The download itself still runs on the dispatcher side, and the message is still only posted when FileDownLoad returns 1.

One detail to keep in mind: in the post-processing dispatcher, movephoto posts to commandhandler rather than posprocehandler. I'm keeping that routing and only attaching the command to the message. Because both handlers copy the command out of msg.obj, movephoto gets its data whichever handler receives it. It is also worth checking whether any other code writes pselectCommand from another thread while draw messages are still queued.

A test should queue several different draw commands, for example two drawtext and a drawbox, before the looper runs. It should then check that each handler invocation sees its own command's fields and not the last one posted. It should run this on both commandhandler and posprocehandler. A drawphoto case should confirm that DrawPhoto gets the file name taken from the command's strdata. Finally, a message with a non-command obj, or none, should leave pselectCommand unchanged.